When a signed-in member opens a hotel's coupons, the way the app's bridge does with goToCouponList, each coupon shows a check box for the hotel's mail magazine, and it starts checked. Getting the coupon should request the magazine exactly as that box shows. Nothing holds this in place today, so the member's visible choice and what the get sends could drift apart without anyone noticing. We want this flow pinned down: the box is shown and checked, the get completes, and the chosen coupon and flag go with it.

The coupon tests already cover the detail screen, including the already-got state where the submit button is disabled. The hotel coupon list has no test for its get button, and none for the mail magazine check box beside it. The list is a DiscountCouponListActivity with a hotel_code extra, and its content is a HotelCouponListFragment. That fragment is probably where the chosen coupon id and the mail magazine flag are kept before the get request goes out. So the point to pin down is what the fragment holds once the member taps get.

I'll sign in and start the activity with hotel_code 300004, the way the bridge opens it. Then I wait for the coupon_id text for C300004 and find cb_planning_coupon. It should be shown and checked at the start. Next I click btn_get_coupon and wait for coupon_title_get_completed, so that I assert after the round trip, not halfway through it. Last, I look up the fragment by the tag discount_coupon_list_fragment and check that discountCouponId is "C300004" and mailMagazineReceiveFlg is "1".

I could check the request the fake server records instead. But the fragment fields are what the app builds its request from, and reading them keeps the test off the server's wire format. For this the test has to be able to reach those two fields, so their visibility in the fragment still needs a look. An unchecked box sending something other than "1" is the obvious companion case. This test covers only the default, checked state. The test also needs imports for CheckBox and the fragment class.